The table block in the HTML layout code no longer fits the types the rest of the layout package now uses. Its constructor and its box accessor still speak of the old flow type, its overflow check compares against the old overflow enumeration, it builds parsed elements from the old attribute class, and it reads and applies background images through text-style and element methods that have been renamed. The row and cell blocks are being brought in line the same way. The table block needs to follow suit so the package builds and tables keep their overflow, spacing and background-image handling.

Right now HtmlTableBlock takes an HtmlFlow in its constructor, hands it to the InlineElementParser it creates, and overrides getBox() to return that parser typed as HtmlFlow. When building its parsed element it checks whether the source paragraph's overflow differs from Overflow.None, wraps overflow and spacing values in a BoxModel and a VerticalAlignStyle, and packs those into an Attribute array under the keys 1982903832 and 202920309. During layout it checks hasImageSource() and getImageSource() on the text style and, if an image is present, calls setLayoutInfo with the loaded image.

The surrounding code has moved on. The flow role is now expressed as BoxModel, the overflow "none" constant lives on TextAlign2, parsed-element attributes are HtmlAttribute, and the text style exposes isImageSet() and getImage(), with the table element taking the loaded image through setBackground. The row and cell blocks are getting exactly these edits, and the inline layout's getBox() override is being changed to return BoxModel in the same way, so the table block's override and constructor signature have to follow suit or it will not compile. The image call is probably the more important one semantically: the loaded picture is a background, and setBackground says that directly.

I am keeping this to a faithful rename rather than reworking anything. The constructor still passes the flow straight to InlineElementParser, getBox() still returns the parser, the attribute key constants stay the same, and the overflow and spacing wrapping is untouched. It is a little odd that BoxModel serves both as the box type and as the holder of the overflow value, and that the overflow sentinel sits on a type named TextAlign2; I will not try to untangle that here, since it would spread the change into unrelated files. Mirroring the row block's edits keeps the three table-related blocks consistent and makes review easy.

Edge cases are mostly about preserving behaviour. The image guard must stay two-sided, checking both that the image is set and that it is non-null, as in the row and cell blocks; the inline layout only checks non-null, and I should not copy that looser form. The labelled fill block and its depth check must keep their current control flow exactly, since I am only swapping the array element type. Other subclasses of HtmlBlockElement4 and any callers that construct HtmlTableBlock with an HtmlFlow still need a look so their argument types line up with BoxModel.

A test should build a table whose paragraph source has a non-none overflow and a spacing value and confirm the parsed element carries both attributes under the same keys as before. A second case should give a table a background image in its style and check that the laid-out table ends up with that image as its background, and that a table with no image gets none.